The view contract's lifecycle-binding call is being renamed to getRxLifecycle(), and every presenter still uses the old bindToLife(). The upload presenter and its siblings need to follow so the project builds and requests still end when the screen goes away.

In this presenter, onUploadStarted runs updateDisplay(name, file) and uploadFile runs uploadFile(file, descriptor). Both pass the stream through view.bindToLife() before subscribing with Consumers, so the request is tied to the view's lifecycle. Only the accessor's name changes. It should return the same kind of transformer, so I swap the call in both places and leave the subscribe callbacks alone. I could keep bindToLife as a deprecated alias on the view side. I would rather not, because two names for one thing let callers drift apart again.

The same swap goes through every presenter. Some of them chain through w0 and c6 instead of compose and subscribe. Those names are unclear, but the call pattern is the same. The view interface and its implementations probably need the rename too, which I still need to check. Tests should pin down that the build passes, that success still reaches the consumer, and that a pending upload is disposed when the view is destroyed.